The generated EMF tests for the robots model only check the model objects in memory. Nothing checks that the textual DSL parses a program into robots and commands, links robot references correctly, reports syntax and link errors, or writes models back as text. We want tests that load DSL text in every test class, so grammar and serialization regressions show up.

Today the abstract CommandTest only holds the fixture. Its subclasses, like MoveTest and StopTest, and the unrelated TestCase classes such as ProgramTest and RobotTest, build objects through RobotsFactory. Not one of them touches the Xtext side. I want one place that turns a string into a parsed XtextResource. I'm putting it in CommandTest as a protected static load(String), so the Command subclasses can call it directly and ProgramTest and RobotTest can call CommandTest.load. It returns XtextResource, not Resource, so StopTest can get the resource service provider's validator and check the unresolved 'R1' link message.

MyDslStandaloneSetup.createInjectorAndDoEMFRegistration is costly and registers the language globally. So I keep the injector in a static field that is created lazily, once per JVM. Each load still gets a fresh XtextResourceSet from the injector, so tests don't share resources or linking state. The text is read as UTF-8 so quoted names like "r 2" come through unchanged. The URI uses the .mydsl extension so the resource set picks the right factory.